When a rewarded ad is already loaded by another screen, watching it on a second screen (for example a premium messages row) does not unlock anything. The reward should still be stored so the locked item opens, whichever screen first loaded the shared ad.

In loadRewardedAd, the early return for a non-null static rewardedAd comes before sharedPreferences and editor are assigned. Because rewardedAd is static, a second RewardLockAds instance returns early when another screen has already loaded the ad. That instance then has no editor. The reward listeners write through that editor, so when a show method on it fires, the unlock is never written, or it fails on a null editor. The comment above those assignments already says this method must have run on the instance before any show method.

The fix is to assign the preferences and editor first and only then return early. I don't want to drop the guard, because reloading would replace the ad that is already held. I also don't want to make the editor static, because the preferences belong to each instance's activity context. A test should load the shared ad from one screen, open a premium row from another instance, earn the reward, and check that the premium key for that position is stored as true and the row unlocks.